On the door card screen, a card that has no name can show the name of a different card. When a list row is reused for a card without an alias, the name line keeps whatever the previous card wrote there. A nameless card should show only the "门卡名称:" label, so users never see a name that belongs to another card.

The item view in DoorCardViewModel sets the date line every time. It only touches tv_item_door_card_name when getCardAlias() is non-empty. The ListView recycles rows, so a row that was drawn for a named card and is then reused for a card with a null or empty alias keeps the old "门卡名称:门卡1" text. Writing the view in every branch fixes this. I look up the TextView outside the if, keep setting "门卡名称:" plus the alias when there is one, and set just the "门卡名称:" label otherwise. I prefer this to clearing the text or hiding the view, because it matches how the other line is always written and keeps the label the row normally shows. TextUtils.isEmpty covers both null and "".

The test in DoorCardActivityTest should reproduce the recycling directly. It serves two cards, one with cardAlias "门卡1" and one with no cardAlias. It draws row 0 fresh, then passes that same row back as the convertView for position 1. It should then assert that the name TextView reads exactly "门卡名称:".